When setting up a script batch job fails partway, for example because no pooled connection is available or the script engine process manager cannot be instantiated, the job is left untracked. The job instance should be known to the runner as soon as it is created, so that failure handling and cleanup can still reach it.

Right now `run` builds a `RefScriptBatchJob` through reflection and then sets three things on it: a connection from `ConnectionPoolManager`, a `ScriptEngineProcessManager` created from `sepmName`, and the submitter identification. Only after all three succeed does it assign the object to `batchJob`. If any of those calls throws, such as the pool handing out no connection or `Class.forName(sepmName).newInstance()` failing, `batchJob` never gets the instance. Any code that relies on `batchJob` afterwards, probably an error path or a finally block that releases the connection or reports the job's state, then has nothing to work with. The pooled connection may already have been taken at that point.

The fix is to assign `batchJob` right after instantiation, before the setters run. I prefer this to wrapping every setter in its own try/catch, because it keeps a single owner for the object. The open question is whether the existing cleanup tolerates a job that is only partly configured, for example one whose connection or script process manager is still null. I still need to check that. A test should make the engine manager class fail to load and then confirm that the job reference is set and the connection is handed back.